The room moderation contract uses method names that do not match what the methods do. The mute menu's two items call a method named onGiftSent to kick a user from the room, and the callbacks that report the result are named showLikeCount and showDetailError. The same mismatch runs through kick-from-mic, mic invite, refusing an invite and loading a user's detail. Reading the mute menu, the user card or the message list gives a wrong picture of what each call does. Presenter and view methods should be named for the actions and outcomes they stand for. Behaviour must not change.

Today the mute menu's two items both call presenter.onGiftSent for the same target with the room id and room type. They differ only in the last argument, 600000L for item 1 and 0L for item 2. In MicPresenter, onGiftSent goes to model.followUser, logs logKickedFromRoom and clears the user's mic seat. So it is a kick from the room, and its last parameter, shellNum, is really a duration. On success the views get showLikeCount, and the menu shows text_room_op_success. On failure they get showDetailError, and the menu shows text_room_op_error. onFollowed actually runs kickFromMic, with showGiftDialog and showDetail as its success and failure callbacks. onBlocked invites a user to the mic, onMuted loads user detail, and onDetached refuses a mic invite. The names seem to come from an unrelated gift/follow feature, and that is the whole problem.

I want to rename the contract, not wrap it. A layer that maps the old names to new ones would keep the misleading names alive in the interface every view implements. Because the view interface is shared, every implementor has to change together. That means this menu, the message list view (which despite its name is a fragment) and the user card, plus the contract interface, the model's followUser, and probably more implementors I still need to search for. The new names follow what each method does: kickFromRoom with a duration parameter, kickFromMic, inviteToMic, loadUserDetail and refuseMicInvite. The callbacks get matching success and failure pairs, and showAvatar/showGiftUser become showMicInvite/showMicInviteRefused. The comments in MicPresenter that spoke of the "gift path" and "follow path" need rewording too.

Nothing about behaviour may shift. The 600000L and 0L arguments stay, and so do the toasts for kick success and failure. The roomType == 3 condition in the mic-kick path and the unconditional state 3 to 2 reset in the room-kick path stay as well, along with the order of the MicEvent and UserInfoEvent posts. The empty callbacks in this menu stay empty. I have to pair each old name with the right new one, because a swap would still compile when the signatures are alike. showMuted(int) becoming onInviteToMicFailed(int) is one such case.

Tests should pin the mapping down. A kickFromRoom success reaches onKickFromRoomSuccess, and a failure reaches onKickFromRoomFailed. The mute menu passes 600000L and 0L for its two items. A kickFromMic success still posts MicEvent with code 1 only when a seat was actually cleared.